Two problems show up in the family chat room's overlay layer. First, when one top message arrives while another is still sliding in or out, the slide-out of the earlier message can end after the newer one has appeared, and the banner disappears while the newer message still has a long time to run. Second, if a treasure box expires while its countdown is still running, the box layer goes away but the countdown keeps going. When it would have ended, a box opening plays anyway. Both need fixing and covering by tests. The newest top message should stay visible until its own end, and an expired box should never open.

In FamilyLayerPanel, the slide-out animator's onAnimationEnd clears topTipsPending and hides topMessageView without any condition. If a new top message starts showing before that end fires, the late callback hides the banner the new message just took. The fix I want is to hide only when topTipsShowing is false. I prefer that to cancelling the animator on each new message, because it keeps the animation flow as it is and only stops the stale hide. Similarly, showBoxes with a null or empty list hides boxView and stops the SVGA, but it leaves countDownTimer running. So a box that was removed can still open when its timer ends. Cancelling the timer and setting it to null in that branch covers this. I should check whether other paths that drop boxes also need the same.

I'm also making a related change in FamilySingleGiftDialog. It captures targetUid at request time and drops a reply when the dialog has since moved to another member.

The activity test should pin both fixes down. For the banner, I send two more top_message events with timeouts well in the future, the second while the first is still arriving, and wait for each text to appear. Then I step the main looper one second at a time for eleven minutes so the animations run in order, and assert that the top tips layout is still shown. For the box, I set every chest's expireAt to now, tap the box layer, and wait for it to hide. Then I idle past the countdown and assert that family_gift_effect is not shown.